Bookmark export and import need to agree on one file format, and that agreement should be easy to see. Today the export side writes its own header numbers and encodes the lists with a helper that lives elsewhere. The import side checks the same header separately. Nothing makes one side change when the other does, and nothing shows that a file we export can be imported again. I want the format defined in one place, so that exported bookmark and start-page files always read back correctly. The success and error messages should keep working as they do now.

Right now, when `BookmarkTransferTask` exports, it opens an output stream on the chosen uri and gets a `j4_2` from `MediaUtils.collectBookmarks()`. It then writes the literal -1371277165 and the literal 2, and passes `data.w` and `data.x` to `com.bumptech.glide.c_2.U`. The only thing tying this to the reader is a comment saying that any reader must expect the same values in the same order. Import reads through `BookmarkFileReader.read` and hands the result to `MediaUtils.importBookmarks`. Messages go through `la.Analytics`: `showMessage` for the formatted error and `showToast` for the two success strings.

The problem is that the format is defined twice. The header values and the list encoding belong to the reader, but the writer copies them by hand. I could keep the literals and add another comment, but that leaves the drift in place. Instead I'll give `BookmarkFileReader` the two header values as public constants and a `writeList` method placed right next to `read`. Export will use those and stop calling the glide helper. Then a change on one side sits beside the other. I'll also move to the clearer names: `MediaUtils.loadCachedData` returning a `ThumbnailPayload` with `downloads` and `bookmarks`, and `MediaUtils.storeAll` on import. All other callers of those `MediaUtils` methods and of `la.Analytics` still need a look so they follow the move. Success toasts go to `toasts.Toasts.show`, and the error goes to `analytics.Analytics.printHttpErrorMessage` with the same formatted string.

Order matters. `read` takes the first list as start-page shortcuts and the second as bookmarks, so export must write `downloads` first and `bookmarks` second. The name `downloads` for the shortcut list is unclear to me, and I probably should confirm that it really holds the shortcuts. The writer handles an entry that is either a `ThumbnailItem` or a `ThumbnailRecord`. It writes a null title as an empty string, and it marks a missing picture with a false boolean rather than writing a zero-length PNG. The reader refuses a wrong magic or version with an IOException. It rejects a negative picture length, and it caps the initial list capacity at 1024 even when the count is large. The existing close-on-failure handling around the stream stays as it is.

A test should export a payload and read the bytes back through `read`. It should cover both entry kinds, a null title, a missing image and an empty list, and it should get the same urls, titles, ids and list order back. It should also check that the first eight bytes are `MAGIC` and `VERSION` in big-endian order, and that a changed magic or version makes `read` throw.